The template test's fixture folder covers an upper-case "a.MP4", a lower-case "b.mp4" and a non-video text file. Nothing checks a mixed-case extension, which the app does not pick up. The fixture should include one so the listing's case rule is pinned down.

Right now the fixture setup in TemplateTest makes two real clips, "a.MP4" and "b.mp4". It also writes "notes.txt" with the text "no video", which the folder listing should leave out. That shows the listing accepts both all-upper and all-lower ".mp4", but the test says nothing about other cases. The app probably matches the extension against a fixed set of spellings rather than folding case, so a mixed spelling like ".Mp4" should not be listed. If someone later loosens or tightens that check, no test would notice.

I'll add a file "c.Mp4" with plain text content, "mixed case". It doesn't need to be a real clip, because it is only there to be skipped. I'll also add a comment saying that neither it nor the notes file is listed, and why. I'm not running ffmpeg on it, since the listing shouldn't decode it anyway. The assertions that read the listing probably already expect exactly the a and b entries. I still need to check that they compare the whole list and don't just check that a and b are in it, so that "c" showing up would fail the test.